The start command runs the app as a first-time user would, but after agreeing to the privacy terms it gets stuck on the splash screen. The splash only moves on when the user taps its title, so the later screens are never reached, printed or saved as images.

Right now StartApp launches the launcher activity and, if the privacy dialog is showing, shows that dialog and clicks bt_agree. It then runs a loop of TestServer.idleUntil calls and expects the app to move on to later screens. But the splash waits for the user to tap its title after they agree, so idling alone never leaves the splash. The run stalls there, and none of the later screens get printed or saved under target/screens.

The fix is to mirror the user's path inside the same privacy branch. After the agree click, I call show(screen) so the splash state after agreeing is captured. Then I click title_text. Keeping this inside the `privacy != null && privacy.isShowing()` check means a run without the dialog behaves as it does today. I also update the class comment to describe both steps. A run should confirm the screens after the splash appear in the numbered output.